The content service manager keeps an "initialized" flag and a selected environment that it records but never acts on. Its environment setters and the UC manager's CS-environment and org-name setters only store values. This dead state misleads callers and ties the content module to the account client's environment type. The public setter and lifecycle methods should stay callable but hold no state.

CsManager keeps two volatile statics: sInited, set by initialize() and cleared by onDestroy(), and sEnv, which defaults to UCEnv.PreProduct and is switched by setAllCsSDKForFORMAL, PreFORMAL, AWS and PartyHome. isInited() and getEnv() expose them. Nothing I can find here uses either value to build URLs. downBase() and the base-URL setters work on their own, so the environment choice has no effect. UCManager holds the same kind of dead state: mCsEnv, set by setCsEnv, and mOrgName, set by setOrgName and in the sign-in path when orgName is not null. I plan to remove the fields and the getters (isInited, getEnv, getCsEnv, getOrgName). The setters and the lifecycle methods stay as empty bodies so existing callers still compile.

The other option is to wire sEnv into downBase(). Nothing asks for that, and it would change behaviour. Once the fields go, the UCEnv import in CsManager goes too. Removing the getters breaks any caller that reads them, so I need to search the project for uses of isInited, getEnv, getCsEnv and getOrgName and fix each one. A test should check that the setters and initialize/onDestroy still run without error, and that URL building gives the same results as before.